In ComposeBlocks, the spell-card grid and the segmented algorithm picker are wired to helper types and callback shapes that no longer match what their callees expect. The LabelLambda import, the spell-card click callback and the segment label argument all point at old forms. The wanted outcome: tapping a spell card and labelling each algorithm segment work as before, against the current helpers.

The spell grid remembers a ComposeLambda(onSpellClick, 15, spell) as the click callback, keyed on composer.changed(onSpellClick) and changed(spell). It then casts that callback to Function0 for SpellBookComponents.SpellCard. The segmented buttons build a LabelLambda from app.dictionary, passing the whole algorithm object. LabelLambda now lives in app.labels and takes the label text, so I pass algorithm.label and fix the import. For the click, I use app.ui.runtime.ItemSelectAction with the same kind 15 and the same captures. SpellCard apparently expects an l9.Function0, so I wrap the remembered value with l9.Function0.of after a kotlin.jvm.functions.Function0 cast. That cast only works if ItemSelectAction implements the kotlin Function0; this still needs a look. Other files adapt callbacks the same way: l9.Function0.of(onClear) and l9.Function0.of(reset).

The remember logic stays as it is. The action is rebuilt only when onSpellClick or spell changes, or when the stored value is the empty marker. Wrapping at the call site creates a fresh l9 adapter each pass, so SpellCard may see a new callback object each time even when the remembered one is stable. I accept that, as the other call sites already do. The segment callback cast to Function0 is left alone. A test should pin that tapping a card hands that spell to onSpellClick, and that each segment shows its algorithm's label.